In the interviewer publish screen, the wrong row in the period list gets highlighted. Row 0 is re-highlighted every time it is bound, and the highlight is keyed to the order in which holders were created, not to the row they currently show. After scrolling, or after a rebind, the green highlight can move off the row the user tapped or land on an unrelated row. The highlight should always follow the row the user chose.

Right now `viewList` holds each MyPeriodHolder's name TextView in holder-creation order, and `setSelectBg` compares the requested position to the list index. Holders get recycled, so index i in `viewList` is just the i-th holder ever created, not the row at adapter position i. That makes the wrong TextView turn green. On top of that, `onBindViewHolder` calls `setSelectBg(0)` whenever position 0 is bound. So scrolling back to the top, or rebinding row 0, snaps the highlight back to the first row and wipes out the user's choice. The click listener does highlight its own captured position, but the next bind of row 0 overrides it.

I'll tag each name TextView with the position it was last bound to and have `setSelectBg` match on the tag instead of the list index. I'll also keep a `selectedPosition` field, start it at 0 so the first row is still highlighted at launch, and update it in the click handler. Every bind then calls `setSelectBg(selectedPosition)`, which colours this freshly bound view correctly and resets the others. I considered setting colours per holder inside the bind instead, but loop-and-tag keeps the existing helper and the click path. One thing to watch: tags use boxed Integer, so the comparison has to use equals rather than ==.

A test should select a row other than 0 and then scroll it off and back. It should check that only that row is green and that row 0 is not re-highlighted.